The default-unit setup in the home screen still reads the current locale through a getter-style call on LanguageManager. LanguageManager now exposes the current locale as a Kotlin property, so this call site should use that property. Unit selection by country has to behave exactly as before.

SetDefaultUnitCoroutine runs only when the progress is paused and HAS_CHANGE_DEFAULT_UNIT has not been set. It saves that flag and has_show_tip_leg, then takes the country from LanguageManager.getCurrentLocale() and checks it against a list that includes "us", "gb", "ca" and others. The comment says the country is lowercased before matching, so "US" and "us" both get height 3 and weight 0. LanguageManager is probably being turned into a Kotlin object or class that exposes currentLocale as a property. If so, the explicit getter call no longer fits, or may stop compiling once the Java-style accessor is gone.

The fix is to read LanguageManager.currentLocale.country directly. I keep the String type and leave the matching logic as it is, so behaviour does not change. Other callers of getCurrentLocale in the project probably need the same update, and I still need to look for them. A test should confirm that a "US" locale still gives height 3 and weight 0, and that a country not in the list does not get those values.